Our dialog builder is set up inconsistently across the app. Some screens set button labels with setPositiveButton, some with setPositiveText, and some with positiveText. The confirm action is wired through positiveCallback in some places and positiveListener in others. The reminder enum's accessors also have vague names that don't say they concern reminders. This makes dialog code hard to read and easy to get wrong. We want one consistent vocabulary for a dialog's main and secondary buttons and their callbacks. We also want clearer reminder accessor names. The reminders screen, including the meal-times prompt and the per-reminder time picker, should behave exactly as it does today.

In the reminders screen, the meal-times prompt builds a dialog from DialogFactory.createBaseDialogBuilder. It sets the labels with setPositiveButton and setNegativeButton and wires the enable action through positiveCallback. Other call sites use different method names for the same job: setPositiveText, positiveText, and a positiveListener field. The naming has drifted, and "positive" and "negative" don't say much about a dialog whose buttons are "Replace" and "Cancel". I'm standardising on a primary/secondary naming for the builder. That means setPrimaryButtonText, setSecondaryButtonText, primaryCallback and secondaryCallback. Every call site, this one included, moves to these names.

The reminders screen also reads DateTimeValue through isEnabled() and getTime(), and writes through enabledKey. These show up in three places: building the adapter rows, seeding the time picker in showTimePicker, and the analytics branch in onTimeSelected. Those names are ambiguous next to the adapter's own enabled flag. I'm renaming them to isReminderEnabled(), getReminderTime() and enabledPreference so each call site says it reads a reminder setting. The timeKey field keeps its name.

I'm renaming rather than adding aliases next to the old names. Aliases would leave both vocabularies in place, which is the confusion I'm trying to remove. A hard rename lets the compiler find every stale caller, and that matters because "Further files change too" and I can't eyeball them all. The builder, the enum and every caller have to move together.

Behaviour must stay the same. The meal-times dialog still passes 5 to ActivityCallbacks, and the picker still uses request code 1006. Choosing a time still stores milliseconds of day under timeKey and sets the enabled preference to true. Which analytics event is logged still depends on whether the reminder was enabled before the change. I need to check that the enabledPreference rename doesn't alter the underlying preference key, or saved enable states would be lost. A test should pin three things: a newly picked time persists and enables the reminder, the adapter rows reflect the stored enabled flag and time per constant, and the primary button of the meal-times dialog still triggers the enable callback.